The own-ad renderer that draws a "telsavio" push creative into a container does not fit the rest of the SDK. Its layout, view-id and dimension references do not point at the library's generated resources, and its listener parameters use a different listener type from the one the platforms and the creative store now share. As a result, the own ad platform cannot hand its listener to the renderer, and the views it looks up are not the ones in the inflated layouts. Own ads should render in a container with the correct layouts, views and sizes, and report through the same listener as every other platform.

The renderer keeps two layout ids, indexed 0 and 1, and picks one of them per bean. It inflates that layout and binds the title, description, main image, logo and action button by id. It then chooses an image corner dimension and a size tag ("s" in case 1). Today every one of those ids comes through nested holders such as `TionMilliMicroInterstitial_2.NeoPrePostTouch_2`, `TionMilliMicroInterstitial_2.MilliHyperNative_2` and `TionMilliMicroInterstitial_2.EthnoSocioMain_2`. It is unclear what those holders resolve to. The layouts `telsavio_native_view_2` and `telsavio_native_view_3`, the ids such as `txt_content_ad_title` and `img_content_ad_logo`, and the dimens `dimen_6dp` and `dimen_8dp` all belong in `com.telsavio.telsavio.R`. The AdMob native binder is moving to `R.id` for the same reason, so this file should follow suit.

The second problem is the listener. Both `bindView` and the public `TordeRel` take `GigaMiniNanoRetrofit.IstGeoIshNeoSpeical_2`. The new push platform's `PushAd.SocioAteTionView` receives a `com.telsavio.telsavio.listener.IstGeoIshNeoSpeical_2` and passes it straight into `new EnGeoInterInterstitial_2(this).TordeRel(...)`. With the old signature that call cannot compile. The creative store's listener field and the AdMob native ad are switching to the same interface, so the renderer has to match.

I am writing the listener type fully qualified in both signatures, not as an imported simple name. The platform package already has its own `com.telsavio.telsavio.ad.platform.telsavio.IstGeoIshNeoSpeical_2`, which the push platform reads constants from. If this file sits in that package, probably the same one as the platform, a bare `IstGeoIshNeoSpeical_2` would quietly bind to that class instead. For the same reason I am writing `com.telsavio.telsavio.R` in full at each use rather than adding an import, which matches how the AdMob binder does it.

Behaviour must stay exactly as it is apart from where the references point. Case 0 loads the middle image with `dimen_6dp` and records that as `imgDp`. Case 1 records `dimen_8dp` in `imgDp` for the logo, but the main image still loads with `dimen_6dp`. That asymmetry is deliberate per the inline comment, so I keep the literal `dimen_6dp` in the case 1 image call and do not swap in `imgDp`. `TordeRel` still returns without touching the container when `adHost.IsmTeleChronoFrame()` is null; otherwise it replaces the container's children with one inflated item. The push ad clears `adObject` after rendering but keeps its own `bean` for the host lookup, so that path stays intact.

Other places need checking. The click handling and logo binding further down in this file probably refer to more resources or to the old listener type, and those need the same treatment. Any other caller of `TordeRel` outside the push platform must now pass the shared listener. It is also worth confirming that `telsavio_native_view_2` and `_3` really contain every id the binder looks up. `findViewById` returning null would surface as a NullPointerException inside `bindView`, which is declared `throws Exception`.

A test should render a bean into a container for each layout index. It should assert that the container ends up with exactly one child and that the title and description text match `getPushTitle()` and `getPushDesc()`. It should also check that the listener receives the click callback through the shared interface. A second test should confirm that a host returning no bean leaves an existing container's children untouched.